Calendar event collection looks up a mailbox's stored delta link by the mailbox's external id alone. O365ObjectDeltaQueryDetails also holds delta links that other reports keep for the same object, under a different OBJECT_TYPE, so the calendar run can pick up and resume from another report's link. The calendar report should use only its own kind of delta link. It should also leave other reports' stored links for the mailbox untouched, including when the mailbox has no user and is skipped.

Today the per-mailbox loop in EventRestAPIListener finds the delta row in the batch's data source with a single criterion: O365ObjectDeltaQueryDetails.OBJECT_ID equal to the row's EXT_OBJECT_ID. The select query that left-joins the delta table fetches DELTA_QUERY_ID, DELTALINK_URL and OBJECT_ID, but not OBJECT_TYPE. Once a second report stores a link for the same object id, that lookup can return the wrong row. The calendar run would then resume from a link that belongs to some other query, and probably update or replace it.

I'll narrow the lookup by adding OBJECT_TYPE equal to this.reportProps.getString("OBJECT_TYPE") to the criteria. For that match to work on the joined rows, the select has to carry O365ObjectDeltaQueryDetails.OBJECT_TYPE, so I'm adding that column. Filtering in memory and not in the join condition keeps the query shape as it is. The join itself probably still lets several delta rows per mailbox through, which still needs a look. The comment should say the row is null when no link of this type is stored. The full-sync path, which restarts from the raw URL and leaves the stored row alone, doesn't change. The test should seed an 'OTHER'-typed row for a mailbox that has no user, run the calendar report, and assert that this row's DELTALINK_URL is unchanged, while the admin's expired calendar link is still replaced.